In the fragment's header carousel setup, the `initHeadTurn` parameter is named `newAvailTurns1`. The stray "1" suffix reads like a leftover and makes the code harder to follow. The sibling stock fragment has the same problem with `imageViews1`. The names should be plain and consistent across both fragments, with no change in behaviour.

Right now `initHeadTurn` takes `newAvailTurns1` and `imageViews`. Both branches of the `pagerAdapter == null` check pass those lists into a new `AvailablePagerAdapter`, set it on `vpFruit`, and move to item 1. The else branch also restarts the countdown. The "1" suffix carries no meaning. Nothing in the shown part of the method needs it to avoid a collision, though it is worth checking whether a field named `newAvailTurns` exists in this class before the parameter shadows it. A pure rename is the right scope. I won't touch the duplicated adapter creation in the two branches, because that would be a behaviour-adjacent cleanup beyond what is asked.

The same rename goes into the stock fragment. There `imageViews1` becomes `imageViews` throughout, including the dot loop and the `onPageScrolled` modulo arithmetic, so every use must be updated together. There is no behaviour to test beyond the code compiling. The carousel should still start at item 1 here and at item 2 in the other fragment.